Tests built on CareTestBase can reach the 寻医 (seek medical) tab, but they have no way to get one particular page inside it, such as the ranking or hospital page. Tests need to look up that page by its kind so they can drive it and check what it shows.

CareTestBase already has seekTab(main), which walks the activity's support fragment manager and returns the SeekMedicalFragment. The pages inside that tab are SeletedMedicalFragment instances. Each one seems to carry its kind under the "classkey" argument, with values like SeletedMedicalFragment.RANKING or HOSPITAL. Nothing in the base class gets from the tab down to one of these pages, so each test would have to repeat that fragment walk itself.

I'll add a static seekPage(main, kind) helper beside seekTab. It looks through seekTab(main).getChildFragmentManager().getFragments() and returns the first SeletedMedicalFragment whose "classkey" equals kind. Matching on the argument is better than relying on list order, because the child manager may only hold the pages the pager has created so far. For that reason the helper throws an AssertionError that names the kind, not returning null like the helper above it. A missing page then fails clearly instead of later with a NullPointerException. The call to getArguments() assumes every such page gets its arguments when it is created. That is probably true, but I still need to check where the pages are built. Tests that use this should confirm the returned page's classkey matches the kind they asked for.